Users cannot change their school or the subjects they follow, send feedback, or load their subject list from the server. The settings and feedback screens need these server calls, so users can keep their profile current and report problems from inside the app.

Today the Retrofit interface ends with the video play-end report. It has no calls for the user's school, the followed subjects, or feedback, and no way to read the subjects back. The new settings screens need all four. The feedback screen posts its trimmed text, the subject screen posts its selection string, and the user settings screen works with SubjectAndModuleBean lists.

I'll follow the existing pattern. Each write is a @FormUrlEncoded @POST with one @Field, returning Call<BaseResponse>, so the screens can reuse HttpCallback. The read is a @GET returning BaseResponse typed with SubjectAndModuleBean. Subjects go as a single string field rather than a list, because the screen already builds one string. The server's expected format for it still needs checking. BaseResponse must accept a type parameter here, and that probably needs a look. A test should check the paths, the field names and that the generic response parses.